Every time the test application starts, it sets up a fresh host-app connect service. State held by the host, such as alarms registered through it, does not persist in the way a real once-per-process host would keep it. The new calendar reminder tests need the host to behave like a single long-lived process.

Right now TestMyApplication.onCreate calls Robolectric.setupService(ConnectService.class) on every run. It then registers that new instance's binder with shadowOf(this) for the host component name. In practice the app talks to the host through ITeacherHelper, and that link sees one host per process. A test that adds a calendar item with a reminder expects the host's alarm to be set, and a fresh host on each application creation drifts from that. The back-end server here already follows a create-once pattern: sServer is kept static and started only when it is null.

I'll apply the same pattern to the host. I'll add a static ConnectService field, set it up lazily only when it is null, and bind each new application instance to it via onBind. The bind-service registration still has to happen on every onCreate, because the shadow belongs to the new application object. A test should check that a reminder added through the calendar screen reaches the host's alarms.